The station details screen's view binding is written against helpers whose names say nothing: an unclear `c_2` utility, a `b_2` click listener base with an `a(View)` callback, ids under `R.id_2`, and a teardown method called `a()`. The activity it binds, and the neighbouring detail bindings, are moving to plain `R.id` ids and the standard ButterKnife internals. This binding must follow, or it stops matching the annotated fields and the base binding's lifecycle. I want it to read like ordinary ButterKnife binding code, with the same views, click handlers and teardown behaviour as today.

Today the constructor looks up every view through `c_2.b(source, id, description)` and casts each one bound to a field with `c_2.a(view, id, description, Class)`. The one exception is `imgStationIcon`, which goes through plain `source.findViewById` and may therefore be null. Five views get click handlers: favourite, share, status, directions and report mismatch. Each handler is an anonymous `b_2` subclass whose `a(View)` calls the matching method on the activity. Each of those views is also kept in a field (`viewFavourite`, `viewShare`, `viewStatus`, `viewDirections`, `viewReportMismatch`) so the teardown method `a()` can null its listener. That method throws "Bindings already cleared." on a second call, and it calls `super.a()` only after clearing its own state.

The need comes from the code around this class. The activity's `@BindView` annotations are moving from `R.id_2.*` to `R.id.*`. The EV charging and map fragment bindings are moving from their own helper names to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps `R.id_2` and `c_2`/`b_2`, it is the odd one out. It is probably also no longer consistent with the resource ids the annotations refer to. The teardown name matters too. `BaseActivity_ViewBinding` is probably expected to expose `unbind()` like any ButterKnife `Unbinder`, so an override named `a()` that calls `super.a()` would not line up. I still need to check the base class to confirm which name it declares.

So the work is a one-for-one rename with no change in behaviour. `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. `a()` becomes `unbind()`, calling `super.unbind()`, and `R.id_2` becomes `R.id`. I could instead write thin local helpers or rename things inside the old `z2` package. But the sibling bindings already point at the ButterKnife internals, and one vocabulary across all bindings is the point. The class Javadoc and the inline comment that mention `a()` must say `unbind()` too, or they will mislead.

Some edge cases need to stay exactly as they are. `imgStationIcon` must keep using `findViewById` rather than the required lookup, because `StationDetailsActivity` null-checks it and layouts without that id must not crash. Reusing the local `view` variable is fine because each earlier view is already stored in its own field before the variable is reassigned. Directions and report mismatch have no target field, so only their listener views are held. The teardown order stays the same: clear the target, null this class's fields and listeners, then call the superclass. The double-unbind `IllegalStateException` stays as well. The description strings, including the `onShareCLicked` spelling, must stay unchanged, since they appear in error messages and match the activity's method name.

Other files have to move in step. These are the activity's annotations, the other `_ViewBinding` classes, and `BaseActivity_ViewBinding` itself. I also need to check that nothing else still calls `a()` on a binding, and that the `z2` imports can go once every caller is gone.

A test should pin down several behaviours. Binding against a layout missing a required id should throw with the quoted field description. A layout without `imgStationIcon` should leave that field null without throwing. Clicking each of the five views should invoke `addFavourite`, `onShareCLicked`, `onClickTradingHours`, `navigate` and `reportMismatch` respectively. After `unbind()`, every target field should be null and those views should have no click listener. A second `unbind()` should throw `IllegalStateException`.